The webview wrapper still imports and stores its page instance as the old Weex `WXSDKInstance` type. The rest of the codebase is moving to the quick-app framework's instance type. This file should move with it, so the webview keeps compiling and interoperating once the Weex instance type stops being used.

Today `WebviewWrapper` imports `com.taobao.weex.WXSDKInstance` and keeps a private `mWXSDKInstance` field of that type. Collaborators are switching to `com.huawei.quickapp.framework.QASDKInstance`. `WebViewBridge`'s constructor now expects a `QASDKInstance`, and `QAModule.mWXSDKInstance` is being retyped to `QASDKInstance`. That likely includes `WebViewModule` and anything that hands an instance to the wrapper. If the field keeps the Weex type, passing it to the bridge or assigning it from a module stops type-checking.

I'll swap the import and retype the field. I'll keep the name `mWXSDKInstance` unchanged, since other files in this migration keep it too, and renaming it would widen the change for no behavioural gain. Call sites in this class that use the instance probably only need methods that `QASDKInstance` also offers, such as `getContext`, but I still need to check them. A build is the main check. Beyond that, a test creating the wrapper with a `QASDKInstance` and confirming the bridge gets the same object would pin it down.